On the splash screen, the local names for the two text views do not match the views they hold. The one called statusText is really the percent label, and the status label is called tvIp. Status messages should go to the status label, and the names should say plainly which label is which.

At the moment the splash activity stores tv_splash_status in a local called tvIp and tv_splash_percent in a local called statusText. The route coroutine gets tvIp, so it already receives the status view. Any code in between that writes through statusText, though, is writing to the percent label. The mix-up is in the declarations, so I'll fix it there: statusText will hold tv_splash_status, and the percent view moves to a new local, percentText. The coroutine argument then changes from tvIp to statusText and still receives the same status view.

Renaming only tvIp, or renaming only at the call site, would leave statusText pointing at the percent label. Because statusText now points at a different view, I need to check every use of it in the setup code between the declarations and the launch. Each of those writes should really belong on the status label, and anything meant for the percent label should move to percentText. A test should check that the status label gets the status messages and that the coroutine gets the tv_splash_status view.